When the reward dialog is counting down on the AI chat page or the talent list, leaving the page does not stop it. The countdown, the ad and the follow-up send or toast should end with the page, so nothing fires for a page that is gone.

Today the reward dialog counts 3S down to 1S, closes, and then runs the reward ad. On the AI page the question is sent afterwards; on the talent list the "已记录该操作！" toast is shown. Closing the dialog early already cancels all of this. Removing the fragment does not. I suspect the countdown runs on a timer that is not tied to the page's lifecycle, so later ticks and callbacks still reach a detached fragment. That could crash, or send and toast with no page left. I'd rather cancel the countdown, and drop any pending reward work, when the view goes away than add an isAdded check at every tick. One teardown point covers both pages and every path that follows.

The tests should pin this down. In the AI test, a non-VIP user asks with the count used up, the fragment is removed with commitNow while the dialog is up, and four seconds pass with nothing breaking. The talent list test does the same and checks that the toast count stays at 1. The reward toast on that page also seems to arrive a little after the dialog closes, so the countdown test waits an extra second before checking it.